The share helper builds its link and image share content through one-letter method calls on the UMeng media objects, such as link.b(title), link.a(desc), link.a(image) and image.j(). Nobody reading the share code can tell which call sets the title, the description or the thumbnail. The same letter even means different things on different objects. This makes every shareLink and shareImage method hard to review. It should instead use the library's named setters and getter. Sharing must keep behaving exactly as it does now, including the default-description and default-logo fallbacks.

Right now every shareLink variant creates a com.umeng.socialize.media.UMWeb from the URL and calls b with the title. It calls a with either desc or DEFAULT_DESCRIPTION when desc is empty. It calls a again with a UMImage as the thumbnail, then hands the result to share2. The shareImage variants build a UMImage and call b with the description. They then build a second UMImage from the same source and pass it to a as the thumb. shareLinkWithBitmap also logs image.j() under the "--Ishare-type-" tag. The letters carry no meaning. On UMWeb, b is the title. On UMImage, b is the description. On UMWeb, a is overloaded for both the description string and the thumbnail image. That overload is exactly the kind of thing a reader gets wrong.

The fix I want is purely a naming change at the call sites. I'll use the media objects' named methods: setTitle, setDescription and setThumb on UMWeb, setDescription and setThumb on UMImage, and getImageStyle in place of j for the log line. I want each letter mapped from how it is used here, not from a guess. On UMWeb, b takes the title argument. The a call that takes the string takes the description. The a call that takes the UMImage takes the thumb. On UMImage, b takes desc and a takes imageThumb. The j call only feeds a diagnostic log, and its result is an image type, so getImageStyle fits. I still need to confirm that these named methods exist on the version of the share library the project builds against, with the expected argument types.

I considered wrapping the library in a small adapter of my own with descriptive names. I'm not doing that. It adds a layer for no gain when the library already offers named methods, and it would leave the unclear calls in place one level down. Since every shareLink method here repeats the same title, description and thumb sequence, I could factor that out too. I'd rather keep this change mechanical so that review only has to check that each call maps one-for-one.

Every fallback has to survive untouched. An empty desc still becomes DEFAULT_DESCRIPTION. A resId of 0 still selects R.drawable.logo_for_share. A null file still selects the logo. An empty imageUrl still selects the logo, and any other URL still passes through ImageUrlUtil.getImageUrl. The plain shareLink still uses iconResId with no fallback. The link methods still call onShareResult first. The image methods still don't call it, and I'm leaving that difference alone. The image methods still set a thumb built from the same source as the main image.

Other parts of the project probably call the same one-letter methods on UMWeb, UMImage or related media classes. I need to search for them and convert them in the same pass so the style is consistent. Any leftover call that no longer resolves against the library would fail at build time anyway. I should also check whether the library's keep rules or build configuration need adjusting for the named methods to resolve.

A test should build each kind of share and check the resulting media object through its getters. For links, that means title, description and thumb, both with an empty desc, to pin DEFAULT_DESCRIPTION, and with a real one. It should cover resId 0, a null file and an empty imageUrl to pin the logo fallbacks. For images, it should check that the description and thumb are set. The main thing to guard against is swapping the title and description, or the description and thumb, which the old overloaded a made easy.